The FINO CMS collection screen does not build against the resource class the Android build generates. It refers to resources through nested classes with short, unclear names: R.m for layouts, R.j for view ids, R.r for strings and R.f for colours. The generated R class does not provide these, so the module fails to compile. The screen should use the standard resource groups for its layouts, ids, strings and colours, so that the project compiles and the screen inflates, labels and colours itself exactly as before. Several other transaction screens have the same problem and need the same fix.

Right now FinoCMSActivity reaches its resources through R.m, R.j, R.r and R.f. In onCreate it sets the transaction layout, looks up the progress bar, partner spinner, recycler view, parent layout and header text, sets the toolbar title and the action button text, and fills the header with the enter_auth_details string. actionButtonDisable and actionButtonEnabled read the white, dark_gray_ripple and dravivo_color_primary colours. The adapter inflates electricity_bill_payment_row, and its view holder finds name_edit_text. The partner-fetch error path compares the server message with the sesssion_expired string.

The cause is simply that these nested-class names do not match what the resource compiler generates, which is R.layout, R.id, R.string and R.color. From how each reference is used, the mapping is clear. Whatever goes to setTransactionLayout or inflate is a layout. Whatever goes to findViewById is an id. Whatever goes to setTitle, setActionButtonText or getString is a string. Whatever goes to getResources().getColor is a colour. So R.m becomes R.layout, R.j becomes R.id, R.r becomes R.string and R.f becomes R.color. I only change the class qualifier. The resource names after the dot stay exactly as they are, because they have to match the real resource files.

I considered adding a shim, such as aliases or a helper class that exposes the short names. I am rejecting it. It would keep a naming scheme nobody can read, it would hide what kind of resource each reference is, and it would need upkeep every time a resource is added. Using the generated classes directly is what every other part of an Android project expects. The other screens are being moved the same way: GenericBillPaymentActivity, PaytmBaseRemittanceActivity and CMSTvsActivity go from R.Ids, R.Strings and R.Layouts to R.id, R.string and R.layout, including inside ButterKnife @BindView annotations. That confirms the direction.

There are a few details to be careful with. The string sesssion_expired has four s's. I have to keep that spelling, because correcting it here would point at a resource that probably does not exist; renaming it would be a separate change to the resources. The getColor(int) calls are deprecated, but swapping them for ContextCompat would change more than this fix needs, so I leave them alone. Behaviour has to stay identical. The button still starts disabled with white text, it switches between the grey and the primary background, and the session-expired check still uses equalsIgnoreCase.

Beyond this file, I still need to search the module for any remaining references through single-letter or pluralised R subclasses, such as R.Ids, R.Strings, R.Layouts and any R.<letter>. That includes styles, dimensions and drawables if they appear elsewhere, since one leftover keeps the build broken. I also need to check that each referenced resource really exists under its name in the resource folders, because this change will surface any names that never resolved.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that launches FinoCMSActivity with a biller parcelable in the intent would pin down the key points. The layout should inflate, the header should show the auth-details text, and the action button should be disabled with the grey background until validation passes. A unit check of the session-expired branch would confirm that a matching message still sends the user back to login.